After logon, the user's current role in the session carries no functions, so function-based checks against the current role have nothing to test. Logon should load the functions the role grants at its access organisation, so that permission checks work from the first request onward.

Right now LogonAction takes the role, looks up the OrganisationBean for role.getIpAccessOrg(), and puts the user id, person, role and org into the session bean through setUserid, setPrsnBean, setCurrRole and setOrgBean. The role's function list is never filled in along the way, so whatever later asks the current role what it may do gets an empty answer. I want the functions attached to the role before setCurrRole stores it. OrgCache already holds organisation data, and I probably only need a lookup by organisation and role code there. Using the cache means logon does not run another database query through the DBAction it already has open, and other parts of the app that read role functions get the same data.

I still need to check whether OrgCache's getOrgRoleFunctions exists or has to be written, and what it returns when an organisation or role has no functions. An empty collection is better than null there. Code that switches roles after logon probably needs the same fill-in, or a role picked later will lose its functions again. A test should log in a user whose role has known functions at its access org and check that the current role in the session has exactly those. It should also cover a role that has no functions.